The age picker's number items use `rememberRipple` for their click indication. That API is deprecated in recent Compose Material releases and produces deprecation warnings in the build. Keep the same unbounded ripple on tap while relying only on non-deprecated APIs.

In `AgePickerNumber`, the clickable modifier receives a `MutableInteractionSource` held in `remember`. Its indication comes from `rememberRipple(bounded = false)`, imported from `androidx.compose.material.ripple`. `rememberRipple` returns the old `Indication` type, and newer Material versions deprecate it in favour of the `ripple` factory. That factory returns an `IndicationNodeFactory` and can be created without `remember`. So I switch the import to `androidx.compose.material.ripple` and call `ripple(bounded = false)` in the same spot. Because it isn't composable state, nothing needs remembering. Keeping `bounded = false` keeps the ripple unclipped around the number, as it is now.

I'm staying with the `material` package rather than `material3` so the file stays consistent with its `androidx.compose.material.Text` import. The Material version the project uses still needs a check that it exposes `ripple`, and other call sites of `rememberRipple` elsewhere may need the same treatment. A test needs little more than confirming the number stays clickable and the `onNumberClick` callback still fires.